MsgViewHelper.showText accepts any string, not just a number. The helper's own comment says any string fits without truncation. Yet its parameter is called num, which tells callers it is numeric-only. Rename it so the signature matches how the method is meant to be used.

Right now showText(MsgView view, String num) returns early on a null view. Otherwise it sets both layout params to WRAP_CONTENT, applies 6dp side padding, and calls view.setText(num). Nothing in the body treats the value as a number, and the inline comment says any string fits. The name num is a leftover that misleads readers, and it may push callers to format or parse numbers first. The name text describes the behaviour accurately.

The fix only renames the parameter and its one use in setText. The signature type and the layout logic stay the same. Java parameter names aren't part of the call contract, so no callers need to change. The Javadoc above still describes the view as showing a number, and its @param entries probably need a look too. No behaviour changes, so no new test is needed. At most, a check that a non-numeric string is shown unchanged would pin down the intent.